The portal entity's particle-spawning code stores the entity's level in a local variable that is read only once. It should pass the level straight into the swirl spawn call. This is part of a wider cleanup of needless single-use locals and misleading names, to make the effect code easier to read.

In the tick path of AbstractPortalEntity, after the null check on the portal particle type, the code stores method_37908() in a class_1937 local named level. It then uses that local once, as the first argument to PortalSwirl.spawn inside the try block. The local adds nothing. Calling method_37908() directly in the argument list reads the same and drops a line. The same pattern shows up elsewhere in the cleanup: the item stack in UnbreakableBlocksHandler, the server level in CinematicCommands, and the impact volume in WormholeSpawnAnimation, though that one is read twice. The names that misstate what a value holds (radians versus degrees, factor versus offset) get fixed alongside.

Behaviour does not change. Fetching the level moves inside the try block, so any RuntimeException it threw would now reach the catch that logs once. That accessor is unlikely to throw, though. The other arguments, the comment and the catch handling stay as they are. No new test is needed. The existing behaviour, particles spawning and the one-time warning on failure, should still hold.